Importing a CI5 profile loses data in two places. Secondary routing ids are never added to the party, because the export writes them beside the organization profile, directly under the root, and the import only looks inside the organization profile. Also, an embedded server exchange point imported on the consumer side is stored with only RAW consumption properties and no business protocols from its owner, so it cannot carry traffic in both directions. Imports should restore both, and profiles that still keep secondary ids inside the organization profile should keep working.

Today `importSecondaryRoutingIds` reads `orgProfileElement.element(SECONDARY_ROUTING_IDS)`. It returns early when that element or `party` is null. The export places the secondary routing ids under the root, beside the organization profile, so for those files the lookup finds nothing and the method quietly returns. The party ends up with only the primary id, which is read together with the party. There is a second risk: if `orgProfileElement` is ever null, the current lookup throws before the guard is reached.

My plan is to look under `rootElement` first and fall back to `orgProfileElement` when nothing is found there. I want the fallback rather than a plain switch because profiles written with the ids nested inside the organization profile probably still exist, and switching would break them. Each lookup needs a null check on the element it uses, so a missing root or a missing org profile leads to the existing early return and not an exception. The `party == null` guard does not change.

In `bindAndProcess`, the consumer branch and the binding branch currently exclude each other. A consumer gets RAW consumption properties when it has none and is never bound. Everything else is bound to the business protocols that `getBizProtocols` finds for the transport id, with the RAW protocol filter when `isIntegration` is set. That suits client consumers. An embedded server, though, works for its owner in both directions, so leaving it without protocols when it is imported as a consumer is wrong.

I'll keep the two steps separate instead of nesting them. A consumer whose `getConsumptionProps()` is null still gets `addRawConsumptionProperties`. Binding then runs when the point is not a consumer or when it is a `ServerExchangePoint`. This leaves client consumers as they are and leaves non-consumers as they are. Only a server acting as consumer changes: it gets RAW consumption properties when it had none, and it is now bound as well. I chose the `instanceof ServerExchangePoint` test over adding a parameter because every caller already passes the exchange point, and the type is what decides the behaviour. I still need to check that the rest of the method, which handles the returned protocols and stores the point, accepts an exchange point that has both consumption properties and bound protocols.

While working in this file I'll also tidy the imports. They currently sit in several unsorted groups, with java.io and java.security imports mixed in among the project imports. I'll put them in alphabetical order and drop `ExchangePointSecurity` and `SftpServerExchangePoint`, which I believe nothing here uses. I need to confirm by compiling that both really are unused before I remove them. Apart from that, the import change should not affect behaviour.

Tests should cover these cases:
- A profile with secondary ids under the root gets them added to the party.
- A profile with them inside the organization profile still gets them.
- A profile with neither, or with no org profile element, imports without error.
- For binding, an embedded server imported as consumer ends up with both RAW consumption properties and its owner's business protocols.
- A plain client consumer gets only RAW properties.
- A consumer that already has consumption properties keeps them.
- A non-consumer is bound as before.